The stop-tracking path in SpotzGeofence uses throwaway local names like geo, g and g1, which make it hard to tell the incoming spot geofence from the tracker geofence built from it. Clearer names are wanted so the mapping is easy to review, with behaviour unchanged.

Right now the stop path loops over the Spot.Geofence entries, copies geofenceId, name, radius, latitude and longitude into a new GeofenceImpl, collects them in a list, and passes that list to geofenceTracking.stopTracking with the context. The comment says this mirrors getGeofences so start and stop see matching ids. The logic is correct, but names like g and g1 blur which object is the source and which is the copy. I'll rename them to spotGeofence, geofence and trackedGeofences. I'm not extracting a shared helper with getGeofences, even though the duplication invites one, because that would be a behaviour-adjacent change and not a rename.

In the location-services tracker, geofenceBuilder really holds a built Geofence, not a builder, so I'm renaming it to builtGeofence there as well. Nothing functional changes. Existing tests should pass as they are. The one thing worth asserting is still that stopTracking receives ids equal to the source geofenceIds.